The AsaCard screens (the main card list, card registration, and the partner stores browser) are not wired into dependency injection. Their fragments cannot be injected, and their view models cannot be created through the app's view model factory. Users should be able to open these screens, see and manage their registered bank cards, and browse partner stores by category, province and city. These screens should be backed by the shared networking setup like the other legacy screens.

Right now the p02 DI holders are empty shells. P02Injects has no inject methods, P02Bindings exposes nothing, and the P02ViewModels module binds no view models. That leaves AsaCardMainFragment, AsaCardRegistrationFragment and AsaCardStoresFragment with no way to get their dependencies. AsaCardViewModel and AsaCardStoresViewModel take AsaCardApi, and the stores one also takes AddressApi, so the graph has to provide both. I'll add the three inject methods to P02Injects. I'll bind each view model @IntoMap under a @ClassKey, because that is the multibinding shape the factory probably reads. I'll expose addressApi() from P02Bindings so these screens can reach it.

AsaCardApi is a Retrofit interface, so I'll provide it in the module's companion object by calling retrofit.create on the single Retrofit that NetworkModule supplies. I won't build a second client, because these older screens should share the same base URL and interceptors. I still need to check that AddressApi is already provided somewhere in the graph and that these interfaces are actually part of the component. A useful test would build the component, resolve both view models from the map, and check that each fragment's inject call fills its fields.